Paging view models such as MyConnectionsViewModel declare createPageObservable() as returning an opaque i0 type from an unclearly named internal package. That makes the paging contract hard to read. The return type should be plainly stated as the RxJava 3 Observable of page responses, consistently everywhere.

Today createPageObservable() in MyConnectionsViewModel returns i0<CursorPaginatedListResponse<EventPersonItem>>, imported from com.valsafen.android.internal.ue0. The body chains userRepository.getMyEventConnections(requireEventId(), nextPageToken).map { ... }, so what comes back is whatever stream type that repository returns. The same i0 signature appears in the other paging view models: online people, exhibitor programs, products, program filters, common connections, my videos, my schedule and communities. The name says nothing, so readers cannot tell what they are overriding.

I will change the import to io.reactivex.rxjava3.core.Observable and state the return type as Observable<CursorPaginatedListResponse<EventPersonItem>>. The body stays the same. This only type-checks if the repository methods and the abstract createPageObservable in the paging base class also declare Observable, so I need to check those and switch them together. A per-file alias would just hide the type again. Probably no new test is needed. Compiling all the overrides together and running the existing paging tests should confirm that page loading still behaves the same.